The edit-profile screen posts to a hard-coded host, unlike the base URL the other screens are moving to. After saving, an approved driver's approval is not recorded locally, so the app can treat them as unapproved. The request should use the shared base address, and approval should persist.

Right now EditProfileAPI posts to a full literal URL for driver-edit-profile. Other screens hard-code different hosts for the same API, so they can drift apart, and a test harness cannot point the app at a local server. On success the handler calls db.resetTables() and then db.addUserDetail(...) with is_approved. Nothing marks the driver as approved, so the approval record the app checks, probably through CheckIsDriverAlreadyApprovInDBorNotSetting, is probably lost by the reset. The user is then sent to Dashboard while appearing unapproved.

I will build the URL from CommonParams.BASE_URL plus the endpoint name, as the Login, MyOrder and password screens do. After addUserDetail I will call db.DriverApprove(is_approved), but only when is_approved equals "1", matching what Login does. A null is_approved would throw on equals, so I still need to check how it is parsed from the response. A test should edit the profile of an approved driver and confirm the approval is still set afterwards.